When a user applies the report filter with the premium filter checked and leaves a premium field empty or types a non-numeric value, the click fails with an uncaught number-format error. Bad input should leave the filter unapplied and the app unaffected.

The click handler in ApplyFilterListener reads etPremFrom, etPremTo, etSAFrom and etSATo. When ReportFilter.getFilterPremButton(filter) is checked, it parses those texts as numbers. The existing comment already admits that empty or non-numeric text throws NumberFormatException there, so the click ends abruptly. Nothing catches that exception, so it probably reaches the UI thread and crashes the activity. The sum-assured branch most likely parses the same way. If neither filter applies, the handler just calls ReportFilter.setFilter(filter, "").

I plan to wrap the whole prem/SA/else block in one try and catch NumberFormatException, returning early. That way the later mode-clause building never runs with a half-set filter. One catch around the block is simpler than validating each field before parsing, and it matches what the comment already describes. Returning early means no filter is applied and the dialog state is untouched. I may want a Toast later, but not now. A test should cover empty and non-numeric prem and SA inputs: no crash, and the filter text unchanged.